FullSongRenderer, along with the other suspend blocks in the app, refers to the coroutine machinery through short, unclear package and method names: Q6.Continuation, S6.SuspendLambda, b7.Function2, w8.CoroutineScope and a method u. These do not line up with the real Kotlin coroutine library types. The renderer should use the standard coroutine types and the standard creation hook, so it compiles against the real runtime and reads clearly.

Right now FullSongRenderer imports Continuation, CoroutineSingletons and SuspendLambda from the packages Q6, R6 and S6, and Function2 and CoroutineScope from b7 and w8. It overrides a factory called u(Continuation, Object). That factory builds a fresh renderer from request and outputDir, stores the scope argument, and returns it. invoke casts the first argument to CoroutineScope, calls u, then runs invokeSuspend with Unit.INSTANCE. The real SuspendLambda has no u. Its hook is create(Object value, Continuation completion), so the scope comes first. That means a straight rename is not enough; I have to swap the argument order in both the override and the call inside invoke.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am leaving M6.Unit alone because this pass is only about the coroutine types, and that one still needs a separate look. WaveformLoader, CacheSizeCalculator, JsonDecodeSuspend, UriLookupJob and ReverseGeocodeContinuation get the same treatment so every override agrees with the base class. A test should check that create returns a new instance whose scope is the value passed in, and that it is not the continuation.